The key-map write stages send whatever gesture list happens to be in the shared store, and that same list also holds what was last read from the earbuds. A read-back can therefore replace the user's edits before they are written. Writes should always send the gestures the controls chose.

Right now sendStage in MmiStageSetPeerKeyMap builds its payload from GestureStore.gestures. The same list is probably what the get stage fills when it reads the map back. With a single list, whichever stage ran last decides what the next write sends, so a queued get and a queued set can interfere. I want two lists. One holds what was read from the device, and the other holds what the controls want written. Every set stage reads only the second, pending list. Copying the list inside each control before it queues a write would be fragile, because the stages read the store statically anyway.

The same edit is needed in MmiStageSetKeyMap, MmiStageSetKeyMapRelay and MmiStageSetPeerKeyMapRelay. Any of them left reading the old list would send stale data. GestureInfo also moves from app.gesture.info to app.gesture, so the imports change too.

A test should pin down the round trip. What the set stages write, including this side's odd slots, the peer's filler and the reload, should read back through the get stage as the same gestures, and slots with no record should read as 0xD1. I still need to check that the get stage fills the saved list rather than the pending one.